Builder factory methods on FitnessCommon$Application cast their results to FitnessCommon$Application$Builder, and the calls already return that type. The same redundant casts appear in other message classes. The casts add noise and hide the real return types, so they should go without changing behaviour.

In FitnessCommon$Application, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.w() (and its .a(prototype)) to FitnessCommon$Application$Builder. newBuilderFrom does the same with DEFAULT_INSTANCE.createBuilder().mergeFrom(prototype). The casts probably do nothing at runtime, because these calls seem to be typed through the message's generic parameters and already yield the builder type. Dropping the casts only compiles if that holds. So I need to check the declared return types of w(), a(), createBuilder() and mergeFrom in the base message and builder classes before I remove anything.

I'm removing the casts and not adding helper methods or changing signatures, because the public API stays identical. The sibling classes (Device, DataPoint, Value, RequestHeader, Trend, Measure, Notification) get the same cleanup for consistency. Compilation is the main check. A test should also pin down that newBuilder(prototype) and newBuilderFrom still produce a builder whose built message equals the prototype, and that newBuilder() still yields an empty builder.